The soft-input helper in BaseActivity has an unclear trailing "2" in its name, which suggests there is a first variant or some special behaviour when there is neither. Please give it a plain name that matches what it does. Behaviour should stay exactly the same.

In BaseActivity, onCreate locks the screen to portrait and then passes getSoftInputMode() to a private helper, setSoftInputMode2, which only calls window.setSoftInputMode(mode). The "2" suffix is unclear. Nothing in the class seems to need telling apart from another method of the same name, so the suffix only makes a reader look for a first variant. I'll rename the helper to setSoftInputMode. I could also inline the window call in onCreate, but keeping a small named helper matches its neighbour setScreenOrientation and keeps the doc comment ("设置输入模式").

The helper is private, so the only call site to update is the one in onCreate. The new name doesn't clash with anything: it takes an Int and is defined on the activity, not on Window. Still, I want to check that no Activity or AutoLayoutActivity member has the same signature, because a private function can't override or hide an inherited one cleanly. Behaviour doesn't change: the same mode reaches the window at the same point in onCreate. A test only needs to confirm that a subclass's getSoftInputMode() value is still applied to the window after creation.